The upload endpoints in IApiService declare their request body as `okhttp3.v`, which is not a public OkHttp type. The interface does not compile against the real library, so nothing can be built or sent through it. The three `uploadPicture` methods should accept a proper multipart body, so that callers can upload pictures and avatars.

Right now the three `uploadPicture` overloads in IApiService each take a `@Body v body`, imported as `okhttp3.v`. It is unclear what that type is meant to be. The public OkHttp API has no such class, so the interface fails to compile. The same problem runs through ApiService, which calls single-letter builder and logger methods. That file is being moved onto the named OkHttp and Logger methods at the same time. These endpoints upload image files, so the intended body is the multipart form body. The fix is to import `okhttp3.MultipartBody` and use it for all three parameters.

I keep `MultipartBody` rather than widening to the already-imported `RequestBody`. That keeps the signatures strict, so callers have to build a multipart body and cannot pass arbitrary bytes. The third overload combines `@Multipart` with a `@Body` parameter, and Retrofit may reject that when it builds the method. That still needs a look. The call sites that build these bodies also need checking so they construct `MultipartBody`. A test should create the service through Retrofit and pin down that each upload method can actually be invoked.